The composable restart lambdas in the UI code use short, unclear type names for Function2, Lambda and Unit, and return Unit.a. They should use the standard Kotlin runtime types and Unit.INSTANCE, so the code reads plainly and matches the real library.

ContentLambda extends Lambda and implements Function2, but both come from packages Bb and Cb. Unit comes from ob, and the method returns Unit.a once, after the switch. These names are unclear. The class is really just a Kotlin function object, so its types should be kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, returning Unit.INSTANCE. I'm changing only the imports and the return value. The switch over kinds, the q_2.P(this.changed | 1) flag handling and the calls such as ModuleKt.ContentScreen stay as they are. Other imports like Cb.Intrinsics and Cb.v_2 remain where other files use them, because only these three types are being moved.

The same swap has to happen in every sibling lambda: SkippableLambda, TextRowLambda, OptionalIconLambda, ActionListLambda, ItemListLambda, DelegatingLambda, NoOpCallbacks, the ui5 ContentLambda and ScreenContentLambda, and the app.ui.compose restart lambda. Otherwise callers that expect kotlin.Unit or the standard Function2 would stop compiling. It probably also affects anything else that still refers to ob.Unit, and I still need to check for that. A compile of the module is the main check. A small test could invoke a lambda and assert that it returns Unit.INSTANCE.